The real-name check reports back inconsistently. When the server says the name is registered, the listener hears nothing. When the reply cannot be read, it is told "NoNAME", which looks like a genuine answer. Every check should end in exactly one truthful callback: success with the auth code, "NoNAME", or a distinct failure.

Today `RealNameAuthTask.onPostExecute` parses the reply and reads "info" with `optString`. It calls `mCallback.onFinished(false, "NoNAME")` only when that value is "NoNAME". Any other value falls through silently, so a verified user never gets `onFinished(true, authCode)`. The catch block also answers "NoNAME", so bad JSON looks like a real server verdict. Because `optString` returns an empty string for a missing "info", a malformed reply counts as a silent success. I'll switch to `getString` so a missing field throws and lands in the catch, which will report "FAIL_ERROR". Every non-"NoNAME" value then reports true with the auth code. The task reads the static `UserAuthManager.mCallback` when the result arrives. I'll copy it into a field when the task is created, so a later request that replaces the static callback can't steal this result.

The tests should pin this down. The quick-login test should now see a fourth answer, "false FAIL_ERROR", after the existing three. The `checkRealAuth` test should expect a second answer identical to the first "true …" one, instead of expecting exactly two answers.